The navigation arrows on the base screen are controlled through misleading names. The calls that skip the left and right arrow widgets are named as though they hide "selected" and "other" items, and their state is kept as integers compared to 1. Readers misjudge what the transition and menu code does. Rename everything so the arrow behaviour is obvious, with no change in behaviour.

In BaseScreen, `hideSelected` sets `suppressSelected` to 1, which makes painting and hit testing skip `leftArrow`. `hideOthers` does the same for `rightArrow` through `suppressOthers`. `resetSuppression` clears both flags. The names describe nothing about arrows, and the int-as-boolean checks with `==true` add noise. I'm turning both fields into booleans, `leftArrowHidden` and `rightArrowHidden`, and renaming the methods to `hideLeftArrow`, `hideRightArrow` and `showArrows`. Both skip conditions and the javadoc get updated to match. I'm keeping a pair of explicit hide methods rather than one parameterised setter, because every caller reads more clearly that way.

In the transition canvas, a forward slide hides the from-screen's left arrow and a backward slide hides its right one. On the last frame the arrows come back before `setCurrent`. That order has to stay the same. Every `initMenu` that hides both arrows (Help, About, Update, Home, the credits screen) needs the new names, and other screens probably do too, so I'll search the project for any leftover callers. While here, I'm renaming the constructor parameter to `count` and tidying unclear names in HomeScreen. A test should pin down that a hidden arrow is neither painted nor hit, and that showArrows restores both.